The PK comment mapping classes implement an unclearly named single-method function interface b.d.z with a method a. They also import CommentItem from a package that the rest of the comment widget no longer uses. Make them use standard RxJava types and the current CommentItem location so the pipeline compiles against the same types everywhere and is readable.

CachedListMapper turns a loaded page of PkComment into the adapter chosen by adapterType. When refresh is set it drops the earlier pages first, and then it passes the same items on. Today it implements z<List<PkComment>, List<CommentItem>> with a method named a. It also imports CommentItem from comment.data.entity. PkCommentDetailModel and PkModelImpl are moving to rx.Observable, Func1, ListDataModel and comment.model.item.CommentItem. Once they do, this mapper's type parameters and interface no longer match what the pipeline in PkModelImpl probably passes to map.

I'll implement rx.functions.Func1 and rename a to call, keeping the body as it is. I'll also switch the CommentItem import to the model.item package so that ListDataModel<CommentItem> from getAdapter lines up with the model's map. The sibling functions ListCacheFunc, ListWrapFunc, EmptyListFunc and ListLoadFunc get the same treatment, so the whole chain stays consistent. A test should feed a page through the mapper with refresh true and then false. It should check that the first case replaces the adapter's list, that the second appends, and that the returned list holds the same items.